The loading indicator and several screens still create remembered state and register effects through helpers with unclear names, g2_2.f and e0_2.b/e/g. This makes the composition logic hard to read and to check against Compose's documented behaviour. The wanted outcome is that these call sites use the public Compose runtime entry points directly, with state creation, recreation and effect keying staying exactly as they are.

In LoadingIndicatorKt the state holding the dialog's visibility comes from g2_2.f(visible). It is recreated whenever visible changes or nothing is remembered yet. The dismissal effect is registered through e0_2.b with effectKey and the effect lambda. The names say nothing, so a reader cannot tell which equality policy the state uses or what kind of effect this is. Other files use the same helpers: e0_2.e launches coroutines keyed on a view model, and e0_2.g creates a composition-scoped coroutine scope. I map each helper to its public counterpart. g2_2.f becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The e0_2.b call with a key, a Function1 and a composer becomes EffectsKt.DisposableEffect, which also needs the trailing changed-flags argument; I pass 0. The surrounding remember and group structure stays untouched, so keys and recreation conditions do not move.

In this file I drop the n0.e0_2 and n0.g2_2 imports and add EffectsKt and SnapshotStateKt. n0.r2_2 and n0.v1_2 still seem to be used, so they stay. A test should pin three things down. A dismissal holds until visible toggles. A new true shows the dialog again. The effect is disposed and re-registered only when effectKey changes.